The token stream reads one token past the end of the range it was set up to cover. When a range ends at the last token, whatever follows it is also emitted, so the consumer sees an extra token. The stream should stop exactly at the range's last token.

In getNextFromSourceText the loop runs while curr.isLE(last) and no token has been found yet. Inside the loop, curr is advanced first and the token at the new position is read. So curr holds the position of the token just taken. When curr equals last, the last token has already been returned. The inclusive test still lets one more pass run, which advances past last and yields an extra token. Changing the test to the strict curr.isLT(last) fixes this. The comment needs updating too, because it currently says the loop stops once curr passes last.

The line-change case still works. A line with no tokens left moves curr to the next line with tokenIndex -1, and the increment then reads token 0. The StringFormer fixes that accompany this, the reversed comparison and the -1 bound, touch the same range logic and should be checked together with it. A test should cover a range whose last token ends a line, a range that is a single token, and an empty line inside the range. In each case it should assert that exactly the tokens from first through last come out, with no extra token after last.